Tapping search in the dictionary does not yet give a working search. Users want to type a word, or its translation, and see the matching word from the common dictionary. When nothing matches they want to add that word to their own dictionary, with the typed text already filled in, and return to the search afterwards. A lost connection should show as an error they can retry, not as "not found". The dictionary tests also wait for screen states without checking whether the wait succeeded, so a timeout can go unnoticed.

The dictionary test currently covers two things: listing the user's words from the fake server and opening a card for a tapped word, and the learned filter toggling the list. Each step calls waitUntil and then asserts on the state. The result of waitUntil is ignored, though. If a condition never becomes true, the test carries on and fails at some later assertion with an unrelated message. In the worst case it passes on a state it never actually waited for. I'll wrap every wait in assertTrue so a timeout fails at the step that timed out. For that, waitUntil has to return a Boolean, and I need an overload that takes a Duration. That helper needs a look.

The main need is the search flow. Its screen is a fragment at the start of search_flow_nav_graph. It has a toolbar, a search field, a hint, a loader, an error view, and an empty-result block with an add button. I'm driving it from a view model over WordSearchRepository.translateWord. The repository returns one CustomWord, not a page. Even so, I keep the existing paging adapter and feed it PagingData.from of a single item, so the list stays the same one the rest of the app uses.

The outcome of translateWord decides the state. A success lists the word. A NetworkException means there was no answer, so the screen shows the retryable error view. Any other error is treated as "not found" and shows the empty block. From the empty block, onCreateWord posts a CreateWord event with the current query. The fragment turns that into navigation to dictionaryCreateWordFragment, passing the word under DictionaryCreateWordFragment.WORD_VALUE_PARAM_KEY so the create sheet opens with it filled in. Tapping a found item, or its add action, posts the same event for that word.

There are a few edge cases. The text is trimmed, and a query equal to the previous one is ignored, so each keystroke doesn't refire identical lookups. Every new search cancels the previous job and clears the list, so a slow answer can't overwrite a newer query. An empty query resets to the initial state with the hint visible. The fragment prefills the field from WORD_ARG_KEY only when the field is empty. That way a recreated view keeps what the user typed and doesn't reset to the argument.

Other pieces have to follow. The dictionary graph probably needs the wordSearchFragment and dictionaryCreateWordFragment destinations wired in, with the dictionary's search_view opening the search. The fake server routes need a way to seed a translation and to read back a saved word; I'm thinking of addTranslation and word on NextDictionaryRoutes. The app component must provide the search repository and media manager.

The new test seeds "lamp"/"лампа". It opens the search from the dictionary and searches by the translation, expecting exactly lamp with лампа as its translation. Then it types "zebra" and expects the empty block to be shown with no rows. It taps add and finds the create sheet among the host's child fragments, checking that the word field already reads zebra. It types the translation, waits for save to become enabled, and saves. After that it expects the nav controller to be back on wordSearchFragment and the server to hold zebra with translation зебра. The sheet steps use a 100 ms wait, since those steps should settle almost at once.